In Stamp.useSize, when no cached image size exists, the image load is written as a lambda literal that is invoked immediately after the elvis operator. It reads oddly and is fragile. This is probably part of cleanup across several files. I want the same behaviour expressed in a clearer, idiomatic form.

When imageSize is non-null, useSize hands it to f. Otherwise the fallback side of the elvis operator is an anonymous lambda followed by a trailing call. That lambda starts a Picasso load into a Target, and f runs later from the load callback. It works, but the pattern is easy to misread. If someone drops the trailing invocation, the lambda is just created and thrown away without an error, and the image never loads. Newer Kotlin compilers probably warn about or reject this form next to the elvis operator anyway.

The standard library's run does exactly this job: it executes the block immediately and inline. I'm choosing it over an if/else on imageSize because it keeps the existing null-handling shape and the comment stays accurate. The behaviour stays the same. A cached size calls f synchronously. An uncached size starts one load, and f is never called if onBitmapFailed fires. A test should check that f gets the cached size without any load, and that a load actually starts when the size is null.